The data binding classes in this module, DetailRowBinding3 among them, call into the data binding runtime through short opaque names. Examples are l(), m() and g() as overrides, super.x(), the tag id l0.k.r.a.dataBinding and the text setter l0.b.k.k.i.p1. It is unclear what any of these do. This makes the classes hard to read and review, and fragile against the real androidx.databinding library. They should use the library's real, readable API so that each class's behaviour is plain and matches the documented contract. What the classes display must not change.

DetailRowBinding3 overrides three runtime hooks under unclear single-letter names. One, l(), reports whether mDirtyFlags is non-zero. Another, m(), sets mDirtyFlags to the full-rebind bit (2). The third, g(), snapshots and clears the flags under the lock, then writes the formatted date into detailView and the description into titleText whenever any bit in the 0x3 mask is set. The variable setter calls super.x() to schedule a pass, and the constructor tags the root with l0.k.r.a.dataBinding. Judging by what they do, these map to hasPendingBindings, invalidateAll, executeBindings, requestRebind, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText. I'll rename the overrides and calls to those library names rather than adding local wrappers, so the overrides line up with ViewDataBinding's real abstract methods.

The method bodies stay as they are. The flag logic, the 0x3 mask and the order of the two setText calls are kept, so the rows should render the same. The constructor still calls m() and the setter still calls e(6); both are left untouched here. Once m() is renamed to invalidateAll(), it is unclear whether m() still resolves on the base class. That needs a look so the constructor's first full rebind still happens.

The same renaming belongs in the sibling bindings: TitleTextBinding2, SimpleTextBinding, CardDetailsBinding and ItemSelectorBinding. In those, l0.k.f becomes DataBindingComponent, C becomes setVariable and ViewDataBinding.q becomes mapBindings. The odd date type becomes LocalDate. A test should inflate a row, set the model, run executePendingBindings, and check that detailView shows the formatted date and titleText the description. It should also check that hasPendingBindings is true before that pass and false after it.